Push messages are broadcast with an action name, and activities listen for it by repeating that name as a hand-typed string. The receivers need to take the name from the shared GCM utilities instead. This way, a typo or a later rename cannot quietly stop pushes from reaching the screen.

In onResume, BaseFragmentActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "com.normevia.veggielove.push.DISPLAY_MESSAGE". The registration is guarded by Manifest.permission.C2D_MESSAGE. SplashActivity repeats the same literal. If the sending side ever builds its intent from a different string, registration still succeeds and nothing fails, but the receiver never fires. I want the filter to use GCMCommonUtilities.DISPLAY_MESSAGE_ACTION, which should make sender and receivers agree by construction. I still need to confirm that the constant's value is exactly the string in use today and that the sender uses it too. Otherwise this swap would change behaviour instead of just tidying it. The permission argument and the early return for LoginActivity and HomeActivity stay as they are.

I'll do the same in SplashActivity. Alongside it I'll replace other bare numbers with named constants: MODE_PRIVATE for getSharedPreferences, Base64.DEFAULT, and Build.VERSION_CODES.KITKAT. Each of these should equal the number it replaces. A test should send a broadcast using the shared constant and check that a resumed activity's receiver gets it.